The user service that fetches profile, balance and top-up code no longer lines up with the pieces it depends on. It asks the Retrofit service factory for a default service in a way the factory does not support. It also passes the error-response callback to the shared callback observer under a parameter name the observer does not have. Its own callbacks accept nulls even though a success always carries a response and a failure always carries a throwable. I want these three calls to build again and to route results correctly, with callback types that say what callers will really get.

Each of fetchProfile, fetchBalance and fetchTopUpCode follows the same pattern. It creates a RetrofitServiceFactory instance and calls createDefaultService() on it. If that returns null, it calls onFailed with a ClientNotInitializedException and leaves through `.run { return }` before any request is made. Otherwise it subscribes a DefaultCallbackObserver that forwards onSuccess, onFailed and an error-response callback named onFailResponseHasError. The public callback types are all nullable: CommonResponse<...>?, Throwable? and CommonResponse<*>?.

The factory now exposes createDefaultService only on its companion, taking the factory as a parameter, and that function is internal. The instance-style call probably does not resolve against it. DefaultCallbackObserver's body refers to onFailedWithResponse and hands it to AuthHelper.handleError, so the observer's parameter is probably named onFailedWithResponse, and the named argument onFailResponseHasError will not match. Both mismatches need fixing in all three methods. The nullable callback types look like leftovers: the observer and the early-exit path are the only producers of these values, and the new refresh-token listener already uses non-null CommonResponse and Throwable. I want this service to state the same contract.

I will call RetrofitServiceFactory.createDefaultService(RetrofitServiceFactory()) directly. UserService is internal, so the internal companion function is reachable from here. I could add an instance wrapper back onto the factory, but that would just create a second entry point next to the one the factory now defines. Renaming the argument to onFailedWithResponse is the only real option, since the observer decides its parameter names. I will make the three callback parameters non-null rather than keep the nullables. Kotlin function types are contravariant in their parameters, so callers that already pass lambdas accepting nullable values still compile. Only code that relied on receiving null would notice, and the observer never sends null.

The early-exit path has to keep working. `?: onFailed(ClientNotInitializedException()).run { return }` depends on onFailed returning Unit and on run's lambda returning from the enclosing function. That holds with the non-null Throwable parameter, because the exception passed in is never null. The disposables still go into compositeDisposable the same way as before. I should still check that DefaultCallbackObserver's own onSuccess and onFailed types are non-null, so the forwarding lambdas `{ onSuccess(it) }` type-check without a `!!`. I also need to look at callers elsewhere in the project that might pass method references typed with nullable returns or other signatures.

Tests should pin down three things. First, when the factory yields no service, each of the three fetch methods calls onFailed exactly once with a ClientNotInitializedException and makes no request. Second, a successful API response reaches onSuccess with the parsed envelope. Third, an error envelope reaches onFailedWithResponse, while other throwables reach onFailed through the observer's handleUnknownTokenError branch. These tests should cover all three fetch methods, so that a misrouted callback in any one of them is caught.